Several local names in the main fragment say nothing about what they hold. There is `id1` for the selected tab's category id, `i` for the clicked banner position, and `inflate` for the view returned from `onCreateView`. This makes the tab-selection, banner and view-binding code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: the same products request on tab change, the same empty banner click handlers, and the same view binding and return.

The tab listener looks up the category at `tab.getPosition()` in `categoriesbean.getCategoriesbean()`. It stores that id in `id1` and passes it as a string to `_mainFragPresenter.GetShopProducts("1", "" + id1, 1, 4)`. The try/catch swallows the failure when `categoriesbean` is still null. Both banners register an `OnBannerListener` whose `OnBannerClick(int i)` body is empty. `onCreateView` takes the view from `super.onCreateView`, binds ButterKnife to it through a local called `inflate`, and returns it. `inflate` is also the name of a common `LayoutInflater` method, which makes it especially misleading for a view. I plan to rename these locals to `categoryId`, `position` and `rootView`.

This is purely a rename inside method scope. I keep the call arguments, the catch block and the ButterKnife binding order as they are. For `OnBannerClick`, only the parameter name changes. An overriding method's parameter names don't affect the override, and the bodies don't read the parameter, so nothing else in the file needs to follow. I could also tidy the empty catch or the string concatenation, but that would change behaviour or style beyond the ask, so I leave them. No new test is needed. If I want a check, it is that selecting a tab still issues the same products request and the fragment still binds its views.